On a tablet, opening a note from search results fails. The search result leads into the multi-pane notes screen with no category, and that screen expects one, so the note never shows in the detail pane. The note a user picks from search should open there like any other.

In NotesMultiPaneActivity, the ACTION_VIEW branch reads the category extra as a Uri and passes it straight to NotesContract.Categories.getCategoryId, then stores the result with UIUtils.setLastUsedCategoryID. A search result probably arrives through a forward from the phone detail activity that carries no category extra. So categoryUri is null and the lookup probably throws before the categories dropdown is swapped in. I guard that one call: when categoryUri is null, I skip saving the last-used category and keep everything else, so the dropdown fragment still gets swapped and the last category stays as it was. I don't make up a default like "all", because overwriting the user's choice for a search hit would be wrong.

A test should run the whole path: search on NotesActivity, click the first hit, follow the forward through NoteDetailActivity into the multi-pane activity. It should then check that the detail pane holds a NoteDetailFragment showing the matched note's title.